The contacts list's Java click listener is out of step with the list adapter and its row model. It still refers to the previous row type and view-holder names and reads the click callback as a plain field, so the module does not build. Beyond building, tapping a contact must keep reporting the contact along with the number of contact rows above it, ignoring section headers, empty-section placeholders and limit rows, because that index is what the screen uses to identify the tapped contact.

Right now ContactItemClickListener imports ContactListItem, checks rows with instanceof ContactListItem.UserItem, types its holder as ContactUsersListAdapter.ContactViewHolder, and calls eventListener.clickListener directly. The adapter's row model is now the sealed class DataItem, with EmptyItem, LimitReachedItem, HeaderItem and ContactItem, and the holder is ContactItemViewHolder. The old model had no UserItem subtype either, so the filter could never have matched a contact row. The count has to test against DataItem.ContactItem, just as ContactsListCallback already filters with filterIsInstance on DataItem.ContactItem.

The fix is to follow the new names rather than add aliases or wrappers. The import moves to DataItem; the field type, the constructor parameter and the local in onClick all move to ContactItemViewHolder, and the instanceof check moves to DataItem.ContactItem. For the callback, ContactListeners is probably a Kotlin class whose properties reach Java only through getters, so I call getClickListener() instead of reading the field. ContactImageTouchListener goes through the same change in parallel: the holder type is renamed and it calls getOnTouchStart(). PlaceholderClickListener reads $stable on the renamed holder. All of these have to land together, or the package still fails to compile.

The counting logic itself stays as it is. The code takes the sublist of holder.items before getAbsoluteAdapterPosition() and counts the contact rows in it. A test should pin down the documented case: rows [header, contact, contact, header, clicked contact] give position 4 and a count of 2. It should also check that EmptyItem and LimitReachedItem rows above the clicked row are not counted, and that the model passed to the callback is the tapped user.